On the author's book list, tapping "add to shelf" on one row can turn a different row's button to "已加入书架" if the user scrolls before the request returns and the row view gets reused. Only the book actually added should show as shelved.

In AuthorViewHolder.setData the add-shelf click starts a network request. On a "200" code the callback toasts success, sets addShelf's text to "已加入书架", and marks book.get(position) collected. The callback closes over both the holder's addShelf button and the position captured at bind time. RecyclerView recycles holders, so by the time the response arrives this holder may be showing another book, and the text change lands on the wrong row. The model update is fine, because it goes through the captured position, and a later rebind reads is_collect.

I want the holder to remember which position it last bound, by storing it at the top of setData. The callback then only touches the button when that stored value still equals its captured position. I avoid comparing against getAdapterPosition() because the list's header offsets it from the data index. A test should add to the shelf, rebind the holder to another position before the response, and check that the button stays unchanged while the model for the original book is still marked.